The splash screen does not collect a location on first launch. When location permission hasn't been granted yet, the splash asks for it, but granting it in the dialog does nothing: location collection only runs if permission was already granted when the check ran. So a new user reaches the main screen with no coordinates stored. Granting in the dialog should start collection right away. Also, if the user backs out of the splash within its 5 seconds, the main screen should not open later anyway, and the splash's location updates should stop when the splash goes away.

Right now getGPSPermissions either calls requestPermissions with request code 3, or, in its else branch, registers the GPS and network listeners. Nothing handles the answer to that request, so a grant made in the dialog never reaches the else branch. My fix is to override onRequestPermissionsResult. It checks for code 3, a non-empty grantResults and PERMISSION_GRANTED, and then calls getGPSPermissions again. The permission check then passes and the existing else branch sets up the listeners. I prefer re-entering the method to copying the listener setup, so there stays one place that starts collection. A denial, or an empty result from a cancelled dialog, simply does nothing, as today.

The 5-second delay is posted on an anonymous new Handler(), so nothing can cancel it. Backing out still lets MainActivity start. The listeners stay registered after the splash is gone, and they keep writing prefs. I'll keep the Handler in a field and post the delay through it. In onDestroy I'll remove all its callbacks and call removeUpdates for each listener that isn't null. The null checks matter because a denied or unanswered request means neither listener was ever created. I also need to correct the comment on the request branch, which now says collection only happens if permission was granted beforehand.

The test builds the splash with GPS enabled and checks that the requested permission is ACCESS_FINE_LOCATION. It grants the permission in the shadow application and delivers the result with code 3. It then simulates a GPS fix and expects latitude "35.4" in prefs. Next it idles the main looper and asserts the activity is finishing. It destroys the activity, simulates another fix, and checks that latitude is still "35.4", which shows the listeners are gone.